Explore tests open MainActivity and then wait a fixed 3000 ms before checking anything. That pause is slow. It is also flaky, because results may not have loaded yet. Tests should wait until the list tab actually has results, but only as long as needed. The permission-denied case never searches and must not wait for results.

Right now `open()` in ExploreTest builds MainActivity, shows it through `Phone.show`, and calls `Phone.settle(3000)`. FiltersRecommendedTest does the same. A fixed settle time guesses how long the search and list rendering take. If it is too short, assertions on `listed(a)` see an empty list. If it is long, every test pays for it. `Phone.until` already settles until a condition holds, for a bounded time, so I want a concrete condition. I'll add a helper in Phone that reports whether a TourismResourcesFragment has a view and `binding.rvTourism` has children, and wait on that.

The catch is `asksForLocationPermissionThenSearches`. Permissions are denied there, so a rationale dialog appears and no rows exist yet. Waiting for results would burn the whole `until` timeout. `open` therefore takes a `searches` flag. When the flag is false it falls back to a short settle, long enough for the dialog to show. The test should still confirm that the rationale dialog is showing with the location message.